The ordinary pay plugin closes the top payment screen by casting it to the general base-business activity class, even though it only checks that the activity is a pay-foundation activity. The pay module should close its own screens through its own base activity, without relying on the base-business activity type.

Right now the close path gets the current activity from FoundationContextHolder and checks that it is a PayBaseActivity. It then casts it to CtripBaseActivity to call finishCurrentActivity and applies the window-close transition. So the check and the cast name two different types. That works only while PayBaseActivity happens to inherit from CtripBaseActivity, and it keeps an import of the base-business package in the pay plugin. The fix is to cast to the type the check already names, PayBaseActivity, and drop the CtripBaseActivity import.

For this to compile, PayBaseActivity has to expose finishCurrentActivity itself, probably as part of the wider move away from the base-business class. That still needs a look. Behaviour stays the same. A non-PayBaseActivity or null activity is left alone, and the overridePendingTransition call does not change. A test should confirm that a PayBaseActivity on top is finished with that animation and that any other activity is not touched.